Only a handful of the Mine tab's rows are checked for what they do when nobody is logged in and what they open once someone is: the header, the articles row, and four member rows, spread over three test classes. Each class repeats its own code for finding the Mine tab and logging in through the API. I want one test that walks every Mine row. While logged out, each row should ask for the login. After the login's result comes back, each row should open its own screen, and the header should open nothing. Any row that quietly loses its login guard or its target screen should then show up.

Today `theMineHeaderOpensTheLoginAndShowsTheMemberAfterIt` in LoginActivityTest taps the bottom navigation's `navigation_notifications`. It then searches the support fragment manager for a `MineFragment`, waits for `tv_mine_phone` to fill, and checks the header alone. It sees the header start `LoginActivity` for a result with type "login", and after the result it sees the header start nothing. MyCouponsTest has `theMineRowsOpenTheLoginFirstThenTheirScreens`, which checks one row for the login and then four rows for their screens. ProfileTest reaches the Mine tab the same long way to test the articles row and the logout. LoginActivityTest and ProfileTest each build a `LoginDataManager` form with chkData1/chkData2 to log in, while other tests already call `Jobs.login`.

The gap is coverage, not a fault I can point to. Most rows are never exercised, so a row whose click handler forgets the login check, or points at the wrong activity, would pass. The duplication also makes a full walk expensive to write three times. So I am putting the whole walk in LoginActivityTest, since it is about the login as the rows start it. The fragment-finding loop moves into a shared `Jobs.mineTab(main)`, and the private `apiLogin` gives way to `Jobs.login`. ProfileTest's private login should call `Jobs.login` too. MyCouponsTest's row test goes away because the new test covers it.

The new test keeps a parallel pair of arrays. One holds 21 row ids, from `rl_mine_header` to `tv_mine_setting`. The other holds the expected activity classes, with null for the header because after login the header starts nothing. For the logged-out pass, each tap must yield a started-for-result intent to `LoginActivity` with type "login". I keep the last one to feed back through `receiveResult` with result code 11 and the "登录成功" extra. Then I clear the remaining started activities so the second pass reads only new intents. After the result, I wait for `tv_mine_phone` to read the new number and check that the name reads "游客0034".

A few edge cases are worth pinning down. `tv_mine_promotions` and `tv_mine_joined` both open `TuiGuangHuoDongActivity`. Only the promotions row should carry the "jinxing" type; every other row, the joined row included, should carry none. So I assert the type per row, not just the class. ButterKnife debounces clicks, and the debounce is lifted on the main looper, so each tap is followed by `Jobs.await(() -> true)`. For the header, `getNextStartedActivity` must be null. I compare class names through null-safe expressions so that null case needs no special branch. The old test waited for the phone text to be non-empty before reading "未登录". I assume `mineTab` does that wait, and that needs a look when writing it.

The `text` helper needs to read from a `View` as well as an `Activity`. The activity form goes through the decor view. The unused imports for `Fragment`, `MineFragment`, `LoginDataManager`, `HashMap` and `Map` go, and imports for each target activity come in. In ProfileTest, the Mine test no longer needs the login round trip. It can log in before building `MainActivity`, take the tab from `mineTab`, and be renamed to say it only checks that the tab shows nobody after the logout.

What the test must pin down is the row-to-screen mapping as it stands: each id to its activity, the promotions type extra, and the header's silence once logged in. It must also pin down the guard: every row, header included, asks for the login first. If a future row is added, it will not be covered until it is appended to both arrays.